Code across the editors, chart components and accessors still casts to ConfigProperty after calling getProperty on a ConfigType. It also casts viewComponent to TopologyLayout, even though the generic types already guarantee these types. This clutters the code and hides intent. The redundant casts should go, with no change in behaviour.

In BeanInputContainerEditor, the align and valign enum types come from the WindowRoot ConfigType. Each call wraps wroot.getProperty("align") or wroot.getProperty("valign") in a ConfigProperty cast before calling getValueType, then casts the result to EnumConfigType. BarOrPieComponent already assigns getProperty results straight into ConfigProperty variables once its casts are gone. That suggests getProperty now returns ConfigProperty, so the inner cast adds nothing. The outer EnumConfigType cast is still needed, because getValueType returns a plain ConfigType and the code depends on align and valign being enum-typed. Only the inner cast goes.

The same pattern appears in BaseRowColumnEditor, GridLayoutEditor, MetricsChartEditor, PropertyAccessor, TimeChartReportCreator and BarOrPieComponent, so I clean those too. AjaxTopology extends BaseAjaxTopology<TopologyLayout>, so its TopologyLayout casts on viewComponent are probably redundant as well. Behaviour should not change, so the useful check is that everything compiles and the existing editor rendering tests still pass. After that, ConfigProperty imports that are no longer used need a look.